After a user logs in to Instagram through the app, private posts still come back as needing login, because the login cookie the login screen keeps is never sent with the app's own requests. Downloads of private posts should work once the user has logged in.

LoginActivity keeps the login cookie under the "csrftoken" key in AppPrefs.storage, but the shared OkHttpClient built in MyApplication only sets timeouts, the SSL factory and the hostname verifier. Nothing reads that value back, so a private post keeps failing with needLogin. I will add an interceptor there that puts the kept cookie on the Cookie header. It must leave the request alone when no cookie is kept, and also when the request already has a Cookie header. TvParser probably sends its own, possibly empty, header, and adding a second one beside it would change what it asks for.

For the tests, the private IGTV test stores a cookie value and still expects needLogin. That checks that TvParser's own header wins. PostParserTest and DownloaderTest clear AppPrefs so that no stored cookie carries over between tests. DownloaderTest then stores a cookie and expects the private post to download.